In the packaged-product order screen, the helper that applies a scanned or selected product SN is named onSearch, but it performs no search. It only fills the SN into the target product row. The name misleads readers and makes it look like a search callback. It should be renamed to match what it does, as its gift counterpart already is, with no change in behaviour.

Today onSearch(sn) only calls applySnToProduct(sn, 1, null). It has two callers. One is the selection callback, when type is 1. The other is the scan result handler, when scanType is 1. The gift path already uses fillGiftSn, so the product path reads inconsistently. The name suggests a search-bar callback, but nothing here is a search. Renaming the method to fillProductSn mirrors fillGiftSn and describes the effect directly. Other activities are getting the same cleanup, where onSearchCleared is renamed after what each one actually does.

This is a pure rename of a private method, so only its two call sites in this class need updating. I should still check that no reflection or string lookup refers to the old name. Behaviour must stay identical. A test should pin down that a product SN from either the selection path or the scan path still lands in the selected product row, and that the gift SN path is unaffected.